When the workout focus-area picker sheet opens from the adjust-plan screen, it does not show the areas already chosen there, and it has no clear way to send picked areas back to that screen. It should open with the current selection pre-marked and report its picks back to the adjust-plan screen.

Right now WorkoutPickerSheet extends PickerBottomSheet and holds an ActivityCardViewModel through viewModels, but nothing seeds that model with the adjust-plan screen's current focusAreaList, so the sheet starts blank. The callback to the caller lives in the inherited composeContent field, whose name says little. I plan to expose a selectedItems list (empty by default) that the caller fills before showing the sheet, and in onCreate dispatch AreaDataInit(selectedItems) to the view model so the initial state matches. I'm doing this in onCreate rather than onCreateView so it runs once per sheet, not on every view rebuild.

For the return path I'll add a host property typed PickerCallback that simply reads and writes composeContent, rather than introducing a separate field that could drift from what the base class actually invokes. Edge cases: an empty selection should still initialize cleanly. After process death selectedItems falls back to empty, and the view model probably keeps its own state, which still needs a look. AdjustPlanEventLambda probably has to set selectedItems and host before showing the sheet. A test should check that the opened sheet reflects the passed-in selection.